In the add-address screen, the province/city/district picker waits a fixed one second after each level starts and then fills itself with whatever area names have arrived by then. When the area list request answers more slowly than that, the picker shows an empty or stale list, or a mix of old and new names. The picker should show each level's areas whenever they actually arrive, however long the request takes.

Today the `ll_choose` click calls `getAreaList("2","")` and the city and district callbacks call `getAreaList` for "3" or "4"; each picker callback clears the shared `list` and posts a `Handler` runnable one second later that pushes `list` into `provinceSuccess`, `citySuccess` or `districtSuccess`. The old comment says data arriving later than a second is back-filled by `getAreaList`. So the timer is a guess at network latency, and it races with that back-fill: a slow answer finds the timer already fired, possibly with an empty list. There is also the clearing of `lists` before the request on `ll_choose`.

I'm dropping the delayed runnables and the `list.clear()` / `lists.clear()` calls, so `onProvinceStart` becomes empty and the city and district callbacks only record `pid`/`pname` or `cid`/`cname` and request the next level. The response path then has to be the only thing that fills the picker. I still need to check that `getAreaList` clears and rebuilds `list` and `lists` and calls the matching success method for every level, because otherwise nothing reaches the picker. The existing test that stops `mQueue` before clicking `ll_choose` should confirm that "浙江省" and then "杭州市" appear once the delayed answers are released. Its comment now says only that answers take more than a second, since there is no picker wait left.